The balance transfer screen's contacts handling is unreliable. When no permission rationale is needed, the READ_CONTACTS request goes through the activity, so the fragment never sees the result and the contacts flow stalls. Loading contacts more than once appends to the same shared list, which can leave duplicate entries. Several database cursors are left open on some paths, including when the contact query returns nothing and in the contact-picker result. The quick-amount setup also runs outside the block it belongs to. The aim is a predictable contacts flow with no duplicates and no leaked cursors.

In requestContactsPermission, the rationale branch calls the fragment's own requestPermissions, but the other branch calls ActivityCompat.requestPermissions with getActivity(). Its Javadoc says so outright: that result goes to the activity, not to this fragment's onRequestPermissionsResult. So on the common path, with no rationale shown, the fragment never learns whether access was granted. I'll make both branches call the fragment's requestPermissions with contactsPermissionRequestCode and update the Javadoc to match. Routing the result back from the activity would be the other option, but it is more indirect. The activity's own handling of code 3 probably still needs a look to make sure nothing there depended on receiving this request.

GetContactsTask.doInBackground adds each contact straight into the shared contacts field and returns that field. A second run stacks the same entries on top of the first, and the background thread writes to a field the UI may be reading. I'll build a fresh local list and return that. The updated Javadoc says onPostExecute stores the list in contacts. I still need to confirm that onPostExecute actually assigns it and does not rely on the old in-place mutation. The null return when the activity is gone stays the same.

The cursors are closed inconsistently. cur is closed only inside the branch where it has rows, so an empty cursor is never closed. A per-contact phone cursor can be skipped too, because pCur.close() sits inside the same block as contacts.add. I'll wrap the iteration in try/finally and close cur there when it is non-null, and close pCur on its own non-null check after that block. The picker result handler has the same problem: phones is closed only after a number is applied, and c is never closed. Both get non-null checks and closes after their blocks.

In the amount validation code, setupQuickAmounts() is called after the closing brace of the block that sets tvAmountValidationMsg, so it runs even when that block's condition is false. I'll move the call inside the block, so it runs only on that path. I should check what the condition guards, so that quick amounts aren't skipped in a state where they are needed.

For tests, I want to pin down four things. Loading contacts twice must not change the list size. A query that returns no contacts must leave no open cursors. With the rationale not required, the permission grant must reach the fragment's onRequestPermissionsResult with code 3. Picking a contact with no phone rows must close both cursors without crashing.